The number-abbreviation helper in GovernanceUtils stores the parsed count in a local with the opaque one-letter name `b`. That makes the thresholds and scaling logic harder to read and review. The local should get a descriptive name, and the formatting output should stay exactly as it is.

The helper parses `snum` into an int and checks it against the hundred-million and ten-thousand thresholds using integer division. It then formats a one-decimal value with Locale.CHINA and sets `pre` to 亿 or 万. Negative values, values under 10000, and parse failures leave `num` as the original string. The only problem is that the parsed int is called `b`, which says nothing about what it holds. I'm renaming it to `value` so the comparisons and divisions read naturally. I'm leaving the division-based threshold checks alone rather than rewriting them as comparisons, because this is purely a readability pass and must not shift any boundary.

Nothing else in this method depends on the name. The sibling rename of `bundle1` to `bundle` in JyxcListActivity is the same kind of cleanup. A test should pin the existing behaviour: "123456" gives "12.3" with 万, a hundred-million-range input gives 亿, sub-10000 and negative inputs come back unchanged, and non-numeric input is still handled by the catch.